The sync event manager is out of step with the sync event types it publishes. It still relies on an older progress interface and a broadcast check method. It assumes every event has an account, and it sends broadcasts through two helpers with unclear names. It should build against the current SyncEvent2 API and stay tolerant of events without an account. Broadcasts should use the project's standard sender, marking foreground delivery explicitly, so the behaviour is readable and matches how other code broadcasts.

Today sendSyncEvent logs the event. If it runs on the sync thread, or the event reports itself as a broadcast, it takes the progress from events implementing SyncEvent2.ProgressNotifying and stores it through syncEvent.account.info().setHelperState. Later it puts the account into the event's intent and hands the intent to oo.b_2.f when inForeground is set, or to oo.b_2.e otherwise. I can't tell from those names what the two helpers do differently, which makes the foreground path hard to reason about.

SyncEvent2 now exposes progress through the ProgressSource interface, with a progress property. I'll check against ProgressSource instead of the old ProgressNotifying type, in both the status-storing branch and the "other thread" logging branch, so the two stay consistent. The broadcast test becomes the broadcast property. I treat account as possibly null, using a safe call before info(), so an event without an account skips the status update instead of throwing. For sending, I'll call Broadcaster.send in both branches. The foreground case adds Intent.FLAG_RECEIVER_FOREGROUND to the intent first. Keeping a single sender and expressing the difference as an intent flag says what the foreground path means, rather than hiding it behind two opaque methods.

Callers elsewhere have to move to the same event API. The sync consumers post SyncEvent2.AccountSyncCompleted through SyncService.postEvent, and buildIntent is no longer protected. A test should pin three things. First, a ProgressSource event sent from the sync thread updates the helper state. Second, the same event from another thread does not. Third, a foreground send carries FLAG_RECEIVER_FOREGROUND while a background send does not.